The data binding classes refer to view ids through a nested R class called ViewId. Examples are ViewId.toolbar, ViewId.magic_editor and ViewId.dataBinding. The resource class the project generates exposes these ids under the standard nested class id instead. Every binding class should refer to view ids through R.id, the same way the rest of an Android project does, so that the code compiles against the generated resources. This covers the editor toolbar binding and the other layout bindings that use the old name.

Right now EditorToolbarBinding imports com.fenvovex.atcosme.R.ViewId. Its static block fills viewIndexMap by mapping nine ids to slots 2 through 10, starting with ViewId.toolbar and ending with ViewId.bottom_divider. The constructor tags the root with ViewId.dataBinding. The rest of the code in these bindings reaches resources through R, for example R.layout.bottom_bar in the include setup. That suggests the nested class really needed here is R.id, and that ViewId is probably a name the resource tooling never produces. The binding classes need it to resolve view ids.

The fix is a rename of the reference only. In this file I change the import to R.id, so that each id.toolbar, id.back_icon and so on, plus id.dataBinding, resolves without further qualification. That keeps the edit small and matches MyPageReviewItemBinding2, which uses the same import style. The alternative is to write R.id in full at each use, which is what NewsListItemBinding2, ProductDetailBinding6 and the recycler bindings do. Those files already refer through R, so their R.ViewId becomes R.id. I keep each file's existing style rather than making them all the same. The slot numbers must stay exactly as they are, because the constructor reads bindings[0] and bindings[1] and the comment describes 11 slots in total. One thing to check: importing R.id brings a bare identifier named id into scope, so any local or field called id in these classes would shadow it.

Any other binding still using ViewId has to change the same way. A project-wide search for ViewId should come back empty afterwards. A test should inflate the editor toolbar layout and confirm that the root's dataBinding tag returns the binding. It should also confirm that the views mapped through viewIndexMap land in the expected fields.